When several built-in function entries share the same function name but take different numbers of arguments, only the first one gets registered. Expressions that call that function with any other argument count are rejected, even though a built-in exists for that arity. Registering the built-ins should accept every argument count declared for a given name, so that all overloads work.

Right now initializeBuiltInFunctions walks BuiltInFunctions.values(), and for each one it skips the entry if varData already returns a function info for that name. Otherwise it creates an info with allowedNArgs set to just that entry's argument count and adds it. When a second entry with the same name comes along, the lookup finds the info that this same loop just registered, so the entry is skipped and its arity is lost. The existing check cannot tell "the data already knew this function" apart from "I registered it a moment ago."

I'll keep a local map from name to the GenericFunctionOperatorInfo this loop created. On a repeat name, I'll append the new argument count to that info's allowedNArgs, using ArrayUtil.indexOf to avoid duplicate counts, and then continue. Functions that varData already held before the call are still not in the map, so they stay untouched, as the doc comment promises. I'm mutating the stored info rather than re-adding it, which assumes addFunction keeps the reference; that probably holds but is worth confirming. A test should register two same-name built-ins with different arities and check that both counts are allowed. It should also check that a pre-existing function is left alone and that a repeated count appears only once.